The room follow helper (`RoomEventHelper`) is a plain Java class, but it still carries a Kotlin `@Metadata` annotation. That annotation makes claims about the class that nothing keeps accurate.

Its follow/unfollow result is also broadcast through `EventBus.f().c(...)`. Those method names are unclear and don't match the EventBus library's documented API. As a result, the class may not build cleanly, and it's hard to tell whether subscribers on the default bus get the event.

I want the class free of the stale annotation. The follow result should be published to the standard default EventBus the way the library intends. This is part of a wider cleanup of Kotlin metadata across the codebase.

Today `roomFollowOperate` builds a `RoomFollowEvent` from `success`, `id` and `like`. If the caller passed a `WeakReference` to a callback and it still resolves, the helper hands the event to that consumer. It then publishes the event with `EventBus.f().c(event)`. The `f` and `c` names are unclear. The greenrobot `EventBus` class imported here documents `getDefault()` for the shared instance and `post()` for dispatching. So the call as written probably doesn't resolve against the library, or at best hides what it does.

I'll call `EventBus.getDefault().post(event)` directly. I could keep a project-local shim exposing `f`/`c`, but that keeps an opaque indirection alive for no benefit. Every subscriber of `RoomFollowEvent` should be registered on the default bus, so the documented entry point is the honest one. Other places in the project may still use the same `f()`/`c()` form. That needs a search, because the same fix would apply there.

The class-level `@Metadata` annotation, and its `kotlin.Metadata` import, describe this class to Kotlin tooling. The class is maintained as Java, so nothing keeps that description in sync with the real members. Dropping it is consistent with the same cleanup going on in other classes. The `JvmOverloads` and `Nullable` imports stay, since the method signatures probably still use them. The `INSTANCE` singleton is untouched.

Behaviour should otherwise stay the same. The callback still runs before the bus post. A null callback, or a reference that has already been collected, still skips the consumer but still posts. A test should register a subscriber on `EventBus.getDefault()`, trigger both follow and cancel-follow paths, and assert it receives exactly one `RoomFollowEvent` with matching `success`, `id` and `like`. It should also assert that a live callback sees the same event, and that posting still happens when the callback is null.